On the freezer visit screen, any photos or remarks a user has entered on a freezer row that is still being edited disappear whenever the list gets re-rendered. Re-rendering should keep whatever the rows currently show, so users don't lose their inspection input.

The no-argument setFreezerData() in VisitFreezerFragment re-renders from listData and does nothing until a list has been loaded. The rebuild draws each row from its entity. Photos added and remark text typed in a row probably sit only in that row's view holders, in photoViewHolder.data and the edit field of editInputViewHolder. Nothing copies them back to the entity beforehand, so the rebuild shows the entity's stale freezerInspectPictureList and inspectRemark and the user's input is gone.

Before re-rendering I walk the children of binding.inventoryDataList. For each child whose tag is a FreezerViewHolder with non-null data, I copy the photo list and the remark text into the entity. I skip rows that lack a holder or an entity, skip only the copy whose sub-holder is missing, and I still need to check that the tag is actually set to the holder. Syncing on every keystroke or photo change would also work, but it means touching many listeners, and capturing once per rebuild is smaller. A test should add a remark and a photo, trigger setFreezerData(), and check that both survive.